View lookups across the app's adapters, delegates and activities all reach their view ids through a nested `ViewIds.Id` holder. This adds an extra qualifier to every lookup, which is noisy and makes long lines even longer. The goal is for callers to reference ids directly on `ViewIds`, for example `ViewIds.line_below`, with the same ids and unchanged runtime behaviour. Every screen that finds views this way, including the ranks-earned adapter, should then use the shorter form consistently.

In the ranks-earned adapter, each bind looks up the rank name, cash-back, achieve-sum and the two connector lines through `ViewIds.Id.<name>`. The same pattern appears in the not-earned and progress rank adapters, the ranks title delegate, the place tag and places section title delegates, and the referrer activity. The nested `Id` level carries no information. It only lengthens calls such as `findViewById<TextView>(ViewIds.Id.layout_rank_item_current_layout_rank_achive_sum)`, so the goal is to expose ids directly on `ViewIds` and drop the extra qualifier everywhere.

In this file the work is purely mechanical: I swap `ViewIds.Id.x` for `ViewIds.x` on each of the five lookups. The logic stays exactly as it is. That covers the rankName fallback to `R.string.ranks_title`, the `Math.round` of bonusPercentage, and the division by centsCount. It also covers hiding the lower connector when `position < items.lastIndex` is false, and the `isGroupEnd` check on the previous item cast as `RankData`. The `ViewIds` holder itself has to change so these names resolve at the top level. That change, plus every remaining caller of the `Id` form, still needs a look. If any caller keeps `ViewIds.Id`, the build breaks outright, which at least makes misses easy to spot. I'm not adding aliases that keep both forms, because that would leave two spellings in use.

A test should confirm that each lookup still returns a non-null view of the expected type for every row. A renamed or mistyped id would only show up as a null at runtime. The test should also pin down that connector visibility on the first, last and post-group-end rows is unchanged.